Several integration tests each build their own command line for starting the application server in a separate process. The copies have drifted in small ways, such as how the java binary path and the config path are formed. We want one shared way to launch the server, so every test starts it the way a user would.

Right now this test, RPCServerTest, GlobalUserManagerTest and IIOPServerTest each start a ProcessBuilder with the same --add-exports flag, classpath and ApplicationServer main class, then merge stderr into stdout and redirect that into a log file. The details differ. Some build the java path by appending "/bin/java" to java.home, and GlobalUserManagerTest uses new File(java.home, "bin/java"). Some name the class with ApplicationServer.class.getName(), others with a string literal. RPCServerTest and IIOPServerTest pass config.resolve("server.xml") as an absolute path, while the others pass "config/server.xml" relative to root. Any change to the JVM flags has to be made four times.

I'll add a static helper to ServerFixture that takes the root directory and the output file. It uses the File form for the java path, the class reference rather than a literal, and the relative "config/server.xml" with root as the working directory. For the two tests that used the absolute path, I still need to check that their config directory is root/config, or they will start against the wrong file. The tests themselves stay as they are and should still start the server and reach it on their ports.